In the group feed, if loading the next page fails because the network is down, a later pull-up does not ask for that page again. The user then cannot get the missing posts by pulling again. A failed page should be requested again on the next pull, and the user should be told the network is unavailable.

The group fragment probably moves its page counter, or marks the page as asked for, before the request comes back. When the request fails, that page is lost, and the next pull asks for the page after it or asks for nothing. The fix should move the counter forward only when a page arrives. Failing that, the counter should be rolled back on the failure path, including the case where no network is found up front and the request is never sent. Rolling back only in the HTTP error callback would miss that early return, so I need to check both paths.

In the test I want the failure to happen right before the second page is due. I save the ConnectivityManager's active NetworkInfo, set it to null, pull, and expect the "网络不可用" toast. Then I restore the NetworkInfo and pull again. The next step waits for 20 rows and taps row 12. That proves the page that failed was the one loaded, not skipped.